The logging helpers in MediaLog wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api. The result is hard to read and hard to change. In logErrorWithCause alone there are three nested casts. I'd like these calls to read as one plain fluent chain, in the same style as the other logger call sites being cleaned up across the codebase. Behaviour must not change: the same level, cause, injected log site and message arguments.

Right now logErrorFormat, logErrorWithCause and logWarningFormat fetch the GoogleLogger for the category from the loggers map. Each then calls atSevere or atWarning, optionally withCause, then withInjectedLogSite, then logVarargs. Every intermediate result gets re-cast to GoogleLogger.Api, and that gives two or three layers of nested parentheses per call. The casts tell the compiler nothing new, because each fluent method presumably already returns the Api type. They only bury the chain.

I'll keep the single cast on loggers.get(category) to GoogleLogger. The map lookup probably yields an untyped value, so dropping that cast may not compile until the map's declaration has been checked. After that cast, the chain can read straight through. I won't retype the map in this pass. That would touch its static initializer and widen the change. The injected log-site arguments must stay exactly as they are: class path, method letter "e" or "w", line numbers 171, 164 and 139, and "MediaLog.java". Log grouping depends on them.

Other classes get the same treatment: Flags2, MusicUtils2, CompositeInitializable and OggOpusAudioEncoder. LinkTouchMethod and TraceableOnGlobalLayoutListener are only partly simplified; they keep one outer cast. Any import that becomes unused should go. There's nothing new to unit-test here. The check is that the project still compiles, and, if a logging test harness exists, that each helper still logs at the expected level with the given cause and formatted arguments.